The report fragments pass a bare literal 6 as the message-type argument to AsyncTaskUtils.handleMessage when a load fails. Nobody can tell what 6 means, and each copy can drift from the others. Each call should state its intent by name.

In StaffAnalysisGrowUpFragment the failure branch calls AsyncTaskUtils.handleMessage(getApplication(), result, 6, callback). Its loadError callback passes errorMsg to showLoadError. The same magic 6 appears in many sibling fragments, including GrowthAnalysisFragment, CoverageAnalysisFragment, the SalesJournal fragments, DrugAnalysisFragment and StaffAnalysisCostFragment. In every one it marks the call as a load failure. I want to replace the literal with a named constant, Common.LOAD, in ue.ykx.util.Common, and import that class here.

I name the constant after the concept rather than adding a per-class field or an overload, so that all the fragments share one definition. The constant must equal 6, or behavior changes. I should confirm that in Common before editing. Nothing else in the callback changes. Since this is only a refactor, a test needs to confirm that a failed load still ends up in the loadError path with its message, as it does today. I also plan to grep for any remaining literal 6 in the other handleMessage calls.